ToolTipWindow shows its tip text at the wrong place. It takes an x and y position but ignores them, so the tooltip does not open where the caller asks. It should open exactly at the given position and still size itself to fit its text.

ToolTipWindow is built with a parent, the tip text, and an x and y position. The comment on the test I am writing says it drops x and y: the window never moves there, so after pack it sits at whatever location it starts with. The existing test, toolTipWindowFitsItsTip, only builds it with parent and text. It checks that the single Label child carries the text and that the window fits the label's preferred size. Location is never checked, which is probably why this went unnoticed.

The fix belongs in the ToolTipWindow constructor, which should use the given position. That part needs a look in its source. In the test I renamed it toolTipWindowFitsItsTipAtItsPlace, build the window at 30, 40, pack it, and assert that getLocation equals a Point of 30, 40. That needs the java.awt.Point import. The label-text and size checks stay, because placing the window must not break the fit.